Callbacks across the download screens and their tests return the unit value through an opaque alias, `b2.n_2.a`, where other code expects `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. Every such callback should return the standard `Unit` instead.

In this test, the lambdas handed to `DownloadScreens.showDownloadsScreen` and `showDownloadsList` end with `b2.n_2.a`. That covers the `none` handler wrapped in `p2.c_2` and the toggles wrapped in `p2.a_2` that flip `all`. The Java classes implementing `p2.a_2`, `p2.c_2`, `p2.e_2` and `p2.f` do the same: some return `b2.n_2.a`, and some keep it in a local typed `b2.n_2`. The name says nothing about what the value is. Since these interfaces return `Object`, it is probably fine for them to hand back `Unit.INSTANCE`, though I still need to confirm that no caller compares the result against `b2.n_2.a`.

I am replacing the value everywhere rather than hiding it behind a helper, so each callback plainly returns Unit. In Kotlin that is just `Unit`. In Java it is `Unit.INSTANCE`, which needs a `kotlin.Unit` import, and any local typed as `b2.n_2` changes type too. This test should still show "Música, video e imágenes". It should also still switch between the list and the full screen through the `all` toggle, showing that behaviour is unchanged.